In the selected-city list adapter, the comment about a located city with an empty name or located district sits above the check for non-located cities, so it seems to describe the wrong case. It should sit on the branch it actually explains. Rendering must not change.

Right now the binding logic reads `isLocation` and branches. When it is null or not 1, it hides `city_district_text` and puts the city's name in `city_name_text`. The branches in between handle located cities and, in at least one case, put `locationDistinct` into the name field. The final else branch also hides the district and shows `name`. The comment says "a located city with an empty name or located district shows only its name, with the district hidden". That matches the final else branch, but it sits above the non-located check, so a reader links it to the wrong case.

I could rewrite it into one summary of every branch above the whole if chain. A comment placed right on the fallback branch is more precise, though, and it won't drift when the other branches change. My reading of the exact conditions that reach that else is probably right, but I still need to check the middle branch to be sure. Only a comment moves, so no behaviour changes and no test is needed.